The paging scroll callbacks in our list screens compare the last visible position against a bare -1 to mean "nothing visible". The comparison is easy to misread and does not say what the value stands for. It should use the RecyclerView framework's named "no position" value instead, consistently across all these screens, with paging behaviour left unchanged.

In PublicRequestListFragment, the scroll callback loads the next page only when nothing is already loading, the item count is at most the last visible position plus one, the count is non-zero, and the last visible item is not -1. That -1 is the layout manager's "no position" result. Writing it as a literal hides this meaning. It also invites drift, and I see the same check copied into many other fragments and activities. RecyclerView.NO_POSITION has the value -1, so replacing the literal keeps each condition's logic identical and lets the code state its intent.

This screen needs an import of androidx.recyclerview.widget.RecyclerView. Other files that already import it for findViewById casts do not. I should check every other copy of the check, including ones that use inverted early returns with ==, and convert them all. No test should see any behaviour change. Existing paging behaviour, including the empty-list case, should still hold.